The dua popup misbehaves when a download broadcast arrives before the popup has started any download of its own. A completion broadcast reads a missing status, and a notification click does not clearly report a missing download. Such broadcasts should leave the download button "downloadable" and, for a notification click, show "Download not found!".

The popup's download receiver refreshes the button through editViewtoFile, then queries DownloadManager filtered by lastDownload. lastDownload stays -1 until this activity enqueues a download, so the query matches no row. The code calls moveToFirst without checking its result and goes on to read the status column from an empty cursor. queryStatus only guards against a null cursor, so an empty one falls into the branch that calls statusMessage. Neither path closes its cursor. I plan to return early when moveToFirst fails in the receiver, treat an empty cursor like null in queryStatus so it shows "Download not found!", and close the cursor on every path. I prefer this to special-casing lastDownload == -1, because it also covers ids whose row no longer exists.

The test opens the popup and sends ACTION_DOWNLOAD_COMPLETE without enqueueing anything. It checks that the download button's tag is still "downloadable". It then sends ACTION_NOTIFICATION_CLICKED and checks that the latest toast reads "Download not found!".